Our navigation argument types still depend on an in-house tagged-holder helper and a custom saved-state nav-type base class. We want them to work directly with the Compose Destinations navigation library instead. Today, ParamNavType can read a route string back into a model through its `parseValue`, but it has no matching way to turn a value into a route string. Every Parcelable argument it covers should round-trip through a route: model to string and back, plus the null and category-list cases. This matters for navigating with these arguments once the old helper is gone.

ParamNavType currently extends SavedStateNavType<Any?>(true) and holds a TaggedHolder as its `converter`. The `typeIndex` picks which model class a given instance handles. `parseValue` maps an empty string to null and otherwise calls `converter.deserialize(value)` and casts the result to the class for that index. A few ID wrappers, such as BannerDetailId, Barcode, DialCode, Email, PaymentMethodId and PickupPointId, are unwrapped and re-wrapped through `.value`. Index 5 is the odd one: an ArrayList<CategoryId> parsed from a bracketed string. The helper functions `encodeProductMode`, `encodeCategoryIds`, `encodeCheckoutContext` and the others build route strings with `converter.serializeParcelable` wrapped in `encode`.

The need is to drop the in-house holder and base class and sit on Compose Destinations instead. The base becomes DestinationsNavType<Any?>(), and the converter becomes the library's DefaultParcelableNavTypeSerializer. Its API is `fromRouteString` and `toRouteString` rather than `deserialize` and `serializeParcelable`, so every call site in `parseValue` and in the encode helpers has to be renamed. The casts and the value re-wrapping stay as they are.

The base-class swap adds one obligation: a `serializeValue` override. The old base apparently did not require one from this class, but DestinationsNavType probably does, and the library needs it to write arguments into routes. I'm writing it to mirror `parseValue`. Null becomes "", matching how `parseValue` reads "" back as null. Any other value is cast to Parcelable and passed through `toRouteString` and `encode`. Index 5 cannot take that path, because an ArrayList<CategoryId> is not the Parcelable the serializer expects, so it delegates to the existing `encodeCategoryIds`. That keeps the bracketed list format that `parseValue` already expects. I could have written a separate branch for each of the 28 indices, like `parseValue` has, but the outbound direction doesn't need the concrete type. One generic branch plus the list special case is enough, and it is less to keep in sync.

For `encode`, I'm importing the library's `encodeForRoute` under the alias `encode`. The existing helper bodies then keep their shape and only swap the serializer call, and I avoid leaning on our old encoding utility. The now-unused imports for TaggedHolder, SavedStateNavType and the old `encode` go away.

This is not local to this file. The registry that builds every ParamNavType entry constructs each one with `new TaggedHolder(SomeClass.class, 13)`. That has to become `new DefaultParcelableNavTypeSerializer(SomeClass.class)`, which drops the tag argument, along with its import and doc comment. ProductNavType and MultiTypeNavType need the same treatment: a new base class, a new helper type, the renamed serializer calls, and their own `serializeValue` using `encodeForRoute`. The `get` and `put` bodies in this class don't reference the converter in the parts I'm touching, but I'll still check that they compile against the new base. Any other place that calls `deserialize` or `serializeParcelable` on these nav types still needs a look.

A test should pin down the round trip for each `typeIndex`: `parseValue` applied to the route-decoded result of `serializeValue(x)` should give back an equal value. That includes the wrapped ID types, so the re-wrapping is checked too. It should also check that `serializeValue(null)` gives "" and `parseValue("")` gives null, for both the generic path and index 5. Finally, it should confirm that the encode helpers produce the same string as `serializeValue` for the same input, so routes built either way agree.